When a possessed dragon digs, two things go wrong. Blocks inside spawn protection or areas guarded by protection mods still get broken, so riders can grief claims that a normal player could not touch. And in dig-to-inventory mode, drops that do not fit in a full inventory simply vanish. Dragon digging should respect the same break permissions as a player, and leftover drops should fall to the ground.

In Possession's dig loop, each candidate block is skipped only if it needs a tool and the dig tier is not correct for its drops. Nothing asks whether the rider may break there, so spawn protection and anything listening to Forge's break event are bypassed. For the collected path, each drop (smelted via maybeSmelt if needed) is either handed to the player's inventory through m_150109_().m_150079_ when toInv is set, or dropped with Block.m_49840_ otherwise. Whatever part of the stack the inventory refuses is never spawned, so it is lost. I'll put the permission check right after the tier check, so it guards both the plain-break path (m_46953_) and the collect/smelt path. It first asks the level whether the player may act at that position (m_7966_, probably the spawn-protection check), then posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS and skips the block if a listener cancels it.

For the drops, rather than branching, I'll always try the inventory when toInv is set, then drop whatever remains if the stack is not empty. This relies on the insert call probably shrinking the stack by what it accepted. That needs a look, but it is the usual behaviour. On the ground-only path the stack is untouched, so it drops as before. The tests should fill all 36 slots, dig, and expect the block gone with an ItemEntity present. A second test should register a listener that cancels breaks at x 0 and expect stone to remain there while x 1 is dug.